The institution feedback history screen ("反馈记录") only lists past feedback. Its top bar shows no right-side action, and tapping the right button does nothing. Users need a way to start a new feedback for the same institution directly from this screen, without going back elsewhere.

Right now the activity sets the top bar title to "反馈记录" and hides the search panel. It registers a ButtonClickListener whose rightBtnClick is empty, and it never gives the right side any text, so there is no visible entry point. The fix is to label the right button "反馈" with setRightText and have rightBtnClick open InstitutionFeedbackSubmitActivity. I'll pass it the institution from getViewModel().getInstitutionInfo() so the new feedback is tied to the institution being viewed. The third argument, false, probably means the submit screen opens in its normal mode rather than a special one. I still need to check what that flag controls in the submit activity's start method.

Reusing the existing submit screen is better than building an inline form here, and the listener already has the hook. Other files may need a look. I should confirm getInstitutionInfo exists on the view model and never returns null. I should also check whether the list refreshes after the user comes back, since the new entry would not appear otherwise. A test should check that the right button shows "反馈" and that tapping it starts the submit activity with the current institution.